HTTP request methods are given as bare integers across the codebase. Request builders receive 0 or 1, and the parameter holders default to 0 and switch on 1. You have to know Volley's numbering to read these, and a wrong number is easy to miss. The method should read as GET or POST wherever it is set or checked.

RequestParams starts method at 0, and its doc comment calls that GET. Its URL-building switch treats case 1 as POST, which keeps the URL bare and sends the data in the body. Every other value puts the data in the query. NormalRequestParams has the same default of 0. Call sites in activities, fragments and a receiver pass 0 or 1 straight into the ResponseRequest, NormalRequest and UrlencodedRequest builders. ChooseServicesActivity passes its own REQUEST_NORMAL constant, whose meaning is unclear. I'd rather use Volley's Request.Method.GET and POST directly than add project-local constants. The values are the same ones Volley already interprets, and they are compile-time constants, so they can still serve as switch labels.

Behaviour must not change. GET and POST should resolve to the same ints the code uses now. I still need to check that REQUEST_NORMAL really equals GET before swapping it. Each touched file needs the Request import, and the doc comments should stop citing raw numbers. A test should pin down two things. A default RequestParams builds a query URL. A POST leaves the URL unchanged.